The DisposableEffect lambda that maps an ApiResult onto the request state checks its scope argument for null through a helper reached via com.google.android.material.datepicker. That is an unrelated Material date-picker class. The check should use the standard Kotlin null-check intrinsic, so the dependency is honest and readable.

Today invoke casts its scope to p0.w0_2 and passes it to com.google.android.material.datepicker.c_2.v, with the parameter name first and the value second. From the string it is given, this is probably a non-null parameter check, but it lives in a date-picker package whose purpose is unclear. That couples every effect to Material's internals. I will call Intrinsics.checkNotNullParameter(value, name) instead. Note that it takes its arguments in the reverse order, value first, then the name "$this$DisposableEffect". The cast stays where it is, so a wrong type still fails before the check runs.

The same substitution is being made in the other effect lambdas and in StateUpdater. I still need to see whether any file keeps the plain c_2 import. In the account variant that import goes away, and its unqualified c_2.v call is replaced too. The Loading, Success and Error branches stay unchanged. A test should pin two things: a null scope throws the Kotlin null-parameter exception naming "$this$DisposableEffect", and a Loading result still sets the request state to LOADING.